The lazy log messages for image saving are built by handing the file path, a fixed suffix and a fresh StringBuilder to a helper named BundleFactory. That name hides what the call actually does, which is simple string joining, and it ties this log class to a text-bundle utility. The messages should read as plain path-plus-suffix concatenation, with the same output as now.

Right now SaveImageLogMessage picks a message by messageIndex. Every branch creates a new StringBuilder, casts fileInfo.path to String, and passes the path, a suffix and the builder to BundleFactory.buildMessage. The suffixes are " createBaseFolderIfRequired() : Folder exists", " doesDirectoryExists() : ", " saveImageFile() : " (used by both case 0 and case 1) and " saveFile() : " for the default branch. The builder comes in empty, so the result is probably just the path followed by the suffix. I will write that out directly as stringBuilder.append(str).append(suffix).toString() and drop the app.text.BundleFactory import. I am not deleting the helper, because other classes may still use it, and the sibling classes that call BundleFactory from other packages get the same inline treatment. I keep the explicit (String) cast, so a path that is not a String still throws ClassCastException, as the existing comment says. Merging the duplicate branches is out of scope.

One thing to check first is that buildMessage really appends the path before the suffix and adds nothing else, since the inline version depends on that order. A test should cover each messageIndex value, including the default, and assert the exact string is the path followed by its suffix. It should also cover a non-String path to confirm the cast failure stays.